The image cache helper for ad images is marked @Deprecated, yet it is still the class the game uses to locate, check and download cached ad images. The deprecation makes it look abandoned and produces warnings wherever it is used. It also carries a constructor that takes a date, record count, reviewed packages, login flag and location, does nothing with them, and pulls in an Android location import. Parameter names are misleading as well ("strUrl" is really a package-name key) or misspelled ("verionKey"). Please clean the class up so it reads as a live, honest utility. Behaviour must stay exactly as it is.

Everything in the class is static. setContext stores the application context. getImagePath builds a file path under external storage if it is mounted, otherwise under the app's files directory, and runs the key through toFileKey, which turns dots into underscores. isImageCached checks whether that file exists. downloadAdImage saves the image and then writes versionCode into SharedPreferences under the key the caller passes in. The @Deprecated annotation does not match this real use. The only instance-level member is an empty constructor taking Date, int, Set<String>, boolean and Location. It ignores all five arguments, and it is the only reason the Location, Date and Set imports exist.

I plan to remove the annotation, the constructor and those three imports, and to rename parameters and locals so they say what they hold. downloadAdImage passes packageName into getImagePath, so "strUrl" is wrong. I'll call it "key", which also matches toFileKey, and rename intentPath to "path". I'll also fix the spelling of verionKey. I'll leave the public method signatures' types and order alone and change nothing else. I'm not going to mark the class final or add a private constructor, because other code may still instantiate it. Removing the five-argument constructor leaves only the implicit no-arg constructor, so I still need to search for any call that passes those five arguments. I also need to check for any other use of the deprecated type.

All the renames are local, so callers see no difference. The stored preference still uses whatever key string the caller gives, and the printed log text is unchanged. A test worth keeping checks that getImagePath still swaps dots for underscores and picks the same directory in both storage states. It should also check that isImageCached agrees with the file actually existing, and that a successful download still records versionCode under the given key.